The widget's service code has gathered dead locals that nothing ever reads. One is a string that concatenates every running task's top activity, another is a throwaway string built from the widget ID count, and a third is a Calendar second that is computed and then ignored. There is also an import that only those locals use. This clutter hides what the code actually does and triggers unused-variable warnings. The code should be cleaned up with no change in behaviour.

In watch$SetAlarmNoKill, the running-task check walks the list from getRunningTasks and sets `is` when a top activity matches the update service component. Along the way it also appends each top activity's string to `service1`, which nothing reads. The widget-ID check builds `test2` from `ids.length` just before returning true. The alarm setup fetches a Calendar instance and pulls `second` into a local, but `setRepeating` is called with `System.currentTimeMillis()` and never looks at it. All three are leftovers. Once the Calendar local goes, the java.util.Calendar import has no users in this file, so it goes too. The List import stays because the task list still needs it.

I am deleting rather than putting these values to use, because wiring `second` into the alarm start would change when ticks fire. The comment says the first tick fires now, and I want to keep exactly that. The matching cleanup in watch, setMBRingtone and the update service has the same character: redundant boxing, unused intents and unused prefs reads. None of this changes behaviour, so no new test is needed. A build without warnings, plus a check that the widget still ticks and the service-running check still returns the same result, should cover it.